The serial port wrapper loses and misreports buffered data. When no listener is set, a read into a buffer smaller than what is queued copies only part of it, yet returns the full queued count and throws the rest away. Reads and clears can also run at the same time as incoming data is being buffered. The write timeout the caller passes is ignored. Opening again leaves the previous port open, and a vid/pid of zero still gets registered as a CDC device. Reads should return exactly what was copied, and leftover bytes should remain available for the next read.

With no listener, incoming data is appended to readBuffer and readLength counts it. Both read(byte[], int) and read(byte[]) copy Math.min(readLength, requested) bytes but return readLength and then set it to zero. A caller with a small buffer is told it received more than it did, and the bytes that did not fit are lost. The fix is to make the copied length the return value, move the remaining bytes down to index 0 with an arraycopy inside the same array, and subtract the copied length from readLength. The single-argument read still returns 0 when nothing is buffered and the two-argument one still returns -1, so those contracts stay as they are.

That shifting only works if the receive callback cannot append while a read is compacting the array, and if clearBuffer cannot swap readBuffer in the middle of either. The existing comment about reading each volatile once covers a single writer, not a reader changing the same fields. Instead of adding more volatile tricks, I put both read methods and clearBuffer under the instance monitor and wrap the buffering branch of the callback in synchronized (UsbSerialPortImpl.this), because inside the listener class a plain this would lock the wrong object. The listener path stays outside the lock so user callbacks never run while it is held. The hold time is short, just a few array copies of at most the buffer size.

The remaining fixes are small. The write path passes a hardcoded 1000 to currentPort.write. It should pass timeout, which is probably the caller's argument, and I should check its units and default where it is declared. open() now calls close() before storing the new listener, so a second open releases the earlier connection instead of leaking it. I need to confirm that close() does nothing harmful when nothing is open. The CDC probe table is now built only when vid or pid is nonzero, so a zero/zero pair no longer replaces the default driver list with an entry that matches nothing.

Tests should check these cases. A 200-byte buffer with 150 bytes queued and reads of 100 then 100 returns 100 and then 50, in the original order. An empty buffer still gives 0 and -1 from the two read methods. clearBuffer followed by a read returns nothing. Calling open twice closes the first port. Opening with vid and pid both zero keeps the default probing.